The `Encrypt` class keeps its open database handle in a field named `mdatabase`. That name breaks the `mCamelCase` member naming used elsewhere, which makes the class harder to read and search. The field should follow the convention with no change in behaviour. Related check and read screens are being cleaned up the same way.

Right now the `Encrypt` constructor resolves the "default" database path from the context, logs it, and opens it with `SQLiteDatabase.openOrCreateDatabase`, storing the handle in `mdatabase`. The encrypt routine later uses that handle to update `user_diary`, setting `has_password` and `diary_password` for the matching `diary_id`. The only problem is the lowercase name, which hides the member prefix. I'm renaming it to `mDatabase` to match the `mCamelCase` style.

The field is private, so any other use of it would have to be inside this class. I'll look through the whole class for stray references to `mdatabase`, beyond the declaration, the constructor assignment and the update call, so nothing is left that fails to compile. The open call, the table and column names, the where clause and the return value all stay the same. No test needs to change. A quick check that encrypting still updates the diary row and returns true is enough.